The layout-node setup in this composable lambda writes the measure policy, the composition-local map and the modifier through a helper named getDecoratedBoundsWithMarginsInt.extraCallbackWithResult. The name says nothing about what the call does, so anyone reading the node-setup block has to look it up before they can follow it. The same helper appears in many other composables. The wanted outcome is that these three writes read clearly as Compose "set on updater" calls, everywhere the pattern occurs, with no change in behavior.

After the node is created or reused (the branch ending in newSessionWithExtras), this block stores three values on the node through getDecoratedBoundsWithMarginsInt.extraCallbackWithResult, each paired with a setter from onBackStackChangeCommitted.onActivityResized. The values are layoutSpec with onActivityLayout(), transition with onActivityResized(), and composedModifier with ICustomTabsCallback(). Between the second and third writes is the keyed write of groupKey. That write runs only when asInterface() is true or the stored value differs, and the comment there states that condition. The three unconditional writes are Compose's Updater.set pattern, but the helper's name hides that.

I will route these three calls through Updater.set and keep the arguments, their order and the setters exactly as they are. The conditional groupKey write stays inline and untouched. It has different semantics and already carries its own comment, so folding it into the same call would be wrong. I am not renaming onBackStackChangeCommitted.onActivityResized or the setter accessors, because that would widen the change. The companion locals such as layoutCompanion are probably dead, but I am leaving them for now.

I need to confirm that Updater.set resolves in this file, meaning it has a matching signature and is reachable without ambiguity. I also need to make the same replacement wherever the pattern occurs: getExtraDataMapannotations, FitWindowsContent, the Kotlin LoginScreenButtonsLambda, DestinationRecoverEmailserializer, DetailsContent, and probably others. Nothing behavioral should change. A test or screenshot check should confirm that these composables still lay out with the same modifier and locals, and that recomposition with an unchanged key does not reapply it.